The Moscow city-centre fallback coordinates and the 60 km cutoff for showing job pins are written as bare numbers in several places. The map screen repeats them, and so does the jobs use case, which also hardcodes its default search radius. If anyone changes one copy and misses another, the map and the job query quietly drift apart. Each of these values should be defined once and shared, with no change in behaviour.

In HomeMapSubFragment the literal 60_000.0 appears twice. The jobListLiveData observer only calls handleResult when currentMapRadius is at or below it. The camera-change path uses it as maxRadius, which drives changeJobVisibility and the llChangeZoomMessage banner. These two must stay in sync: if one threshold moves alone, pins could render while the zoom message is showing, or the reverse. The same fragment centres the camera on Point(55.756079, 37.619766) when there is no known location. GetJobsUseCase repeats those coordinates in three fallback chains and hardcodes 15000.0 as the default radius.

I plan to add top-level constants in the cyvizo.worker package. These are CENTER_OF_MOSCOW_LAT, CENTER_OF_MOSCOW_LON, MAX_RADIUS_FOR_VISIBLE_JOBS and DEFAULT_SEARCH_RADIUS_IN_METERS. Every site already imports from that package, and a plain top-level const is simpler than a companion object or a resource value. The constants keep the same Double types and values. That keeps the <= and > comparisons exactly as they are, so a radius of exactly 60 km still shows pins and hides the message. In the use case, RADIUS_MULTIPLICATOR stays separate and still applies on top of the default radius.

I should search the rest of the project for other copies of these numbers, because leftover literals would defeat the purpose. Tests should pin the constant values. They should check that the fallback coordinates reach the query when both lat/lon and the selected search point are null. They should also check that a radius exactly equal to the maximum still passes jobs through to the map.